When a card payment completes, the Firebase purchase event sends shipping and value as text with a "$" prefix, such as "$150.0". Because of this, purchase revenue is not recorded in analytics. These amounts should be reported as numbers so that sales totals show up.

In purchase(), the FirebaseAnalytics PURCHASE event builds SHIPPING by concatenating "$" with CartService.shippingCosts.total, and VALUE the same way with User.resumen.total. That turns both into strings. Firebase needs numeric VALUE and SHIPPING, together with CURRENCY, to compute revenue, and a string like "$150.0" is probably just stored as text. That explains the missing revenue. Currency is already carried by the "MXN" CURRENCY param, so the "$" adds nothing. I'll pass the totals directly. Moving the "$" somewhere else or formatting the string differently would not help, because any string value keeps the same problem.

The param overloads are typed, so passing the totals should resolve to the numeric overload. I still need to check the types of shippingCosts.total and resumen.total: they should be Double (or Long), not String or a nullable. I'll also update the comment to say the values are numeric. TRANSACTION_ID stays as the cart _id. A test or a DebugView check should confirm that VALUE and SHIPPING arrive as numbers.